The shared palette and typography constants use capitalised names (Muted, Green, Gold, KingGold, Panel, PadelLine, and others). That does not match Kotlin's naming convention for ordinary top-level values. The account screen also reaches two of these colours through getMuted() and getGreen(), while every other screen uses the plain names. I want the renamed palette entries to use lowerCamelCase, and every screen, including the account screen, to refer to them the same way. The app should look exactly as it does today. This matters for lint cleanliness and for readability.

The palette lives as top-level vals: Background, Panel, Purple, Pink, Muted, Green, Gold, KingGold, PadelText, PadelLine, PadelTypography and CategoryFont. Screens use them directly, for example color = Muted in the news items and tint = KingGold on the king team card. The account screen is the odd one out. For the same two colours it calls getMuted() and getGreen(). It uses them for the "notificationsReady", "verificationSent" and "accountEmailOnly" texts, for the divider tinted with copy(alpha = 0.15f), and for the green info message. The name of that accessor form is unclear, and it makes the screen read differently from its neighbours.

I'm renaming the vals to lowerCamelCase: muted, green, gold, kingGold, panel, padelLine, padelTypography, categoryFont and so on. At the same time I'm pointing every reference at the new names. On the account screen that means plain muted and green in place of the getter calls, including in muted.copy(alpha = 0.15f). I'm not adding helper accessors or a theme object, because the rest of the code already reads the vals straight off the top level. The smallest consistent fix is to make the account screen do the same. The colour values stay byte-for-byte identical. Constants such as Elevated, P2Blue, HexagonTeal and FinalsBurgundy keep their current names in this pass. KingCard and KingLine on the king card also stay as they are.

The main risk is shadowing. Lowercase names like muted, green, background or panel can collide with a local variable or parameter of the same name inside some composable, and then the local would win. I need to search every use site for such locals before I trust the rename. background deserves a second look because Modifier.background is a common call. That is an extension function, so a top-level Color val should not interfere, but I'll confirm it compiles everywhere. Every file that references the old names has to be updated: the news items, the king team card, CardBox, CategoryBadge, categoryColor, RankMovementBadge, and probably the theme setup that passes the typography and background into MaterialTheme. Other screens still need the same check.

There is no behaviour change to assert beyond "it builds and renders the same". A compile of the whole module catches any missed reference. If screenshot tests exist, they should stay unchanged. That is the useful check that the account screen's muted text, its divider alpha and its green info line still render with the same colours as before.